The subscription verification flow is out of step with the current subscription API and with the app's shared helpers. The request body still uses the old field names for sale details and for the Lucky Day ticket preferences, so verification requests no longer match what the service expects. The code also still calls the old gateway URL lookup, the generic error mappers and the old logging call. I want verification to send the request shape the API now defines and to report client and server failures as subscription-specific errors, so that subscribing works again and callers get accurate errors.

Right now `VerifyProductSubscriptionContinuation` builds a `DefaultApi` whose base URL comes from `getGatewayApiUrl(repository.gatewayConfig.environment())` with `subscription-mgmt-experience` appended. It then sends a `ProductSubscriptionCreateRequestBody` with a `sale` block (`salesChannel`, `legalOwner`, `channelSpecification`) and one subscription item per ticket, carrying `chosenNumbers` and `numberOfLines`. On `ClientException` and `ServerException` it logs through `AppLogger.logError` and emits a pair from the generic `toClientErrorPair` or `toServerErrorPair` on the main dispatcher. Any other exception is logged and emitted as is.

The cause is that the generated subscription models have changed. `SaleDetails` now takes `salesChannelId`, `subSalesChannelId` and `subSalesChannelSource`, and the body names it `saleDetails`. `LuckyDayTicketPreferencesCreateInput` takes `numbers` and `stakeFactor`. At the same time the gateway environment probably exposes its URL as a `gatewayApiUrl` property instead of a function, the error mappers are split per domain, and logging goes through `AppLogger.logger.logException`. Those helpers live elsewhere, and I still need to check that they exist with these signatures.

I am keeping the values and only moving them to the new field names: "Online" for the sales channel, and "App" for both the sub channel and its source. Those map one to one onto the old values. I could instead keep a local adapter that translates the old names, but that would only hide the mismatch. Matching the generated client directly keeps the file honest when the spec changes again. I am also keeping the structure as it is: each catch branch still switches to `Dispatchers.Main` before calling `emitter.onError`, and only the logging call and the mapper each branch uses change.

There are a few edge cases. The environment URL still has to end in a separator, because the service path is appended with no slash; the comment about that stays accurate. `stakeFactor` is still `ticket.stake / 150` using integer division, so a stake that is not a multiple of 150 rounds down, as it did before. `playingDays` still falls back to an empty array when `subscriptionOptions` is null. The `SubscriptionRepository` import goes away, so I need to confirm that the `repository` type still resolves, probably through the same package.

A test should pin down the serialized request: the `saleDetails` key, the three channel fields with their values, and `numbers` and `stakeFactor` per ticket, including a stake of 300 giving 2. It should also check that a `ClientException` and a `ServerException` each emit the subscription-specific error pair, and that any other exception is emitted unchanged.